Every FunctionTab shares a single id, so after several tabs are built all of them report the same value, the total number of tabs created. Each tab should keep its own distinct id, numbered in creation order, so tabs can be told apart.

Today `id` is a static field, and the static `setId()` called from the constructor just increments it. So every instance reads the same value, and that value moves each time a new tab is constructed. Any code comparing tabs by id, or looking a tab up by it, sees identical ids for all of them. The intent in the constructor comment is a running count, but the count and the per-tab number are the same variable, which is the bug.

I'm splitting the two: a static `sCount` stays shared as the counter, and `id` becomes an instance field. `setId()` becomes an instance method that assigns `id = ++sCount`, so the first tab gets 1 and each later one gets the next number. The same class exists in another module with the same flaw, so I apply the identical fix there. The counter is still unsynchronized and never resets. A test should build two or three tabs and check that their ids differ, increase by one, and do not change when more tabs are created.